The custom text input has three bugs. It ignores a configured drawable and always shows the chevron-down icon. After a configuration change, restored text never reaches the inner field. Disabling the view leaves its own enabled state unchanged. Each should behave as configured and as callers expect.

When `drawableRes` is not -1, the init block passes `R.drawable.ic_chevron_down` to `setCompoundDrawablesWithIntrinsicBounds` instead of `drawableRes`. So whatever drawable the caller supplied is silently replaced by the chevron. Passing `drawableRes` in the right slot fixes this. The -1 check still means no icon is set when nothing is supplied. In `onRestoreInstanceState`, the code assigns `text = state.text.toString()`, but the visible `editText` apparently never gets the restored value. I'll call `editText.setText(state.text)` directly rather than reworking the `text` property. It still needs a look whether that setter already pushes into `editText`. If it does, the field is set twice, which is harmless.

`setEnabled` overrides the framework method but never calls super, so the container's own `isEnabled` stays stale. Anything that queries it gets the wrong answer. I'll call `super.setEnabled(enabled)` first, then keep the existing `editText` and style handling. Tests should cover a custom drawable appearing, text surviving save/restore, and `isEnabled` reflecting the last call.